Code that reads the saved user id, and the saved mobile number in the password reset screen, uses a second string reader in the preferences helper. We want every such read to go through the main string reader, so stored values are read one way across the app.

Today this fragment builds its activity page URL, and the goods detail URLs it hands to other activities, by appending PrefsUtils.getString2(context, "user_id"). Other classes build cart, favorites, coupon, logistics, address and order URLs the same way. The password reset fragment also uses it for "mobile". Two readers for the same preferences invite drift, so it is unclear which one holds the value login wrote. I want to point every caller at getString instead of keeping both. An alias would leave the same ambiguity.

Before switching, I need to check that getString reads the same preferences store and key that login writes. I also need to check what it returns for a missing key. SecondStepResetPasswordFm calls length() on the result, so a null there would crash where getString2 probably did not. Every remaining getString2 caller in the unseen files has to move as well. A test should confirm that a logged-in user's id lands in these URLs unchanged, and that a missing mobile number still leaves the reset field editable.